The event-to-report and event-to-location conversions don't fit the current geometry and location helpers. The code pulls latitude and longitude out of GeoJSON positions by raw array index, which leans on the longitude-first convention. The report's distance field also doesn't take the distance result as-is. I want these conversions to build against the updated helpers and still produce the same coordinates and distances.

Right now `toLocations` reads the first feature of the FeatureCollection. For a `Point` it builds one `Location`, and for a `LineString` it builds one per position. Each one gets `coordinates[1]` as latitude and `coordinates[0]` as longitude, and the KDoc explains this with GeoJSON's longitude-first order. The position type now exposes named `latitude` and `longitude` accessors, so I'll use those. That puts the ordering knowledge in one place instead of relying on every caller getting the indexes right, and the index note comes out of the KDoc. The rest of the comment still holds: only the first feature is read, and other shapes give an empty list. I should check whether any other callers still index `coordinates` directly.

In `toReport`, the distance comes from `location.distanceMeters(LocationUtil.getLastKnownLocation(context))`. That result apparently no longer matches the `distance` field's type, probably because it now returns a `Float`. So I'll convert it with `toDouble()` rather than change the report model. The comment about measuring from the last known device location still applies.

Tests should cover these cases. A Point and a LineString feature should come out with latitude and longitude not swapped. A collection with no features, or with another geometry, should give an empty list. The report distance should equal the computed meters.